The activities cast the results of findViewById to ProgressBar, TextView, Button, ImageView and ImageButton by hand. The compiler and lint flag these casts as redundant. The code should drop the casts and keep the same behaviour, so it reads cleaner and the warnings go away.

In AppUpdateActivity, onCreate casts findViewById(R.id.app_update_progress) to ProgressBar and findViewById(R.id.update_msg) to TextView. In onClick, the down_update view is cast to Button before it is disabled and installApp runs. These casts probably date from when findViewById returned a plain View. The project's compile SDK likely has the generic signature, which infers the type from the assignment target, so the casts add nothing but noise and warnings.

I'll remove each cast and leave the assignment targets as they are. Each variable's declared type still decides the inferred type. UpdateActivity and MainActivity have the same pattern with ProgressBar, TextView, ImageView and ImageButton, so I'll change those in the same pass. The one thing I still need to check is that every target is a real variable or field and not a chained call or an argument, because inference needs that context. No test changes. A build without cast warnings is enough proof.